The GUI tests repeat the same setup every time they need a data file open. Each test builds its content as one long newline-joined string, writes it through a java.nio Path temp dir, and opens it through FileHandler's internal `_open` on the EDT. Several tests then poll until the reaction list shows the file. This should become one shared, reliable way to write and open a test file, so the tests stay short and stop flaking.

Today WindowMenuTest calls ProgramSupport.start() itself. It writes "menu.jdf" as a single string with embedded "\n" into a @TempDir Path, then opens it with `new FileHandler()._open(data.toURI().toURL())` on the EDT. The sibling tests do the same thing, and some add a waitFor on the tab title. NewPlotTest goes further and builds a PlotopusDataFile by hand and reads the stream itself. Because every test reaches into FileHandler internals and handles the wait on its own, the code is duplicated and prone to timing problems.

My plan is one helper in org.daltedor.io, DesktopSupport.open(File). It should start the program if needed, open the file through the normal path, wait until the file is loaded, and return the DataFile, which NewPlotTest needs. I will make ProgramSupport.write take the lines as varargs and the directory as a File, so @TempDir becomes a File and the Path import goes away. The explicit start() call can go too, probably because open handles startup, though that still needs checking. WindowMenuTest should still pass unchanged after opening: the Window menu lists and tiles the windows and closes the plots, and File lists the recent file.